AudioPreviewContent and several sibling composable lambda classes declare that they implement SuspendFunction2, an interface whose purpose is unclear. Compose runtime code that calls these captured content lambdas expects a standard Kotlin two-argument function (composer, changed flags). These classes should be usable directly wherever Compose expects that, with no adapter.

AudioPreviewContent stores the arguments for AudioPreviewComposables.AudioPreviewContent and replays them on each call. Its invoke(Object, Object) casts the first argument to Composer and checks that the second is an Integer. That is exactly the shape of a plain composable lambda taking a Composer and a changed-flags int. The class declares SuspendFunction2, though, so it probably can't be handed to code typed against kotlin.jvm.functions.Function2. Some sibling classes such as DelegatingLambda and ScopedInvoker already implement Function2, and only their override comments still point to the old interface.

I'll have the class implement Function2<Object, Object, Object>, import it, and update the @Override comment. The invoke signature and body stay as they are. Wrapping the class in an adapter would only add indirection, since the method already matches. The same edit is needed in ShapeContent, MenuItemContent, ButtonLambda, ComposableLambda4 and the other implementers. ThreadListContent's file needs a look to confirm Function2 is imported there. Whether SuspendFunction2 still has any users also needs checking. A test should pass an AudioPreviewContent where a Function2 is expected and check that invoking it with a Composer and an Integer compiles and runs.